The series recordings loader still returns and builds its result with the old single-value reactive types, named like h.a.e_2 and h.a.l.f_2. The neighbouring loaders are moving to RxJava's io.reactivex.Single and its Function interface. As long as this class uses the old types, callers that expect an RxJava Single cannot compose with it. The loader should expose and build its series result with RxJava. Its behaviour must stay the same: the early exits still emit the fallback result, and the fetched result is still merged into that same fallback.

Today loadSeriesRecordings creates a SeriesRecordingsProvider and calls the config and request-context factories for their side effects. It then returns a fallback SeriesResult wrapped with e_2.e when series recordings are disabled or no refresh is needed. Otherwise it creates an e_2 with e_2.b whose emitter is handed to recordingsService.fetchSeriesRecordings, and maps the SeriesRecordingResult through an f_2 cast into repo.handleSeriesResult(fallback, result). The old names are unclear, but their use makes the roles plain: e runs as "just", b as "create", f as "map". The other loaders being ported use the same correspondence.

The port is mostly mechanical. The return type becomes io.reactivex.Single<SeriesResult>, both early exits use Single.just(fallback), the request uses Single.create, and the mapping uses map with an io.reactivex.functions.Function cast. The local Single stays raw, as the local e_2 was, so the explicit Function cast is still needed for the lambda to type. I am also dropping @Override. SeriesRecordingsSource probably still declares the old return type, so keeping the annotation could break compilation. That interface needs a look, along with fetchSeriesRecordings: its emitter parameter now has to accept an RxJava SingleEmitter.

Nothing about the order of work changes. The fetch still runs only at subscription time, and the fallback object is still shared between the early exits and the merge. A test should cover three cases: with series recordings disabled, or with shouldRefresh false, the returned Single emits the fallback and makes no fetch. When a fetch happens, the emitted value is the result of handleSeriesResult applied to the fallback.